In the video list adapters, the thumbnail loading in onBindViewHolder wraps the Glide chain in a raw cast to RequestBuilder. The cast serves no purpose, produces unchecked/raw-type warnings, and makes the call harder to read. I want the thumbnail loading written as a plain, properly typed Glide chain.

Right now onBindViewHolder in VideoAdapter builds the thumbnail request as Glide.with(context).load(thumbnail).transform(new CenterCrop(), new RoundedCorners(8)), casts the result to a raw RequestBuilder, and then calls into(holder.thumbnail). transform(...) already returns a typed RequestBuilder, so the cast adds nothing. It only throws away the generic type and brings in raw-type warnings. The fix is to drop the cast and let the fluent chain end in into() directly. Once that is done, the RequestBuilder import is unused and should go too.

HomeVideoAdapter2 has the same cast on the same chain, so I'll clean it up there as well to keep the two adapters consistent. Runtime behaviour should stay the same: the same URL, center crop, 8-pixel rounded corners and target view. The label text and the click listeners are not touched. There is no real logic to test. A compile check and a quick look at the list rendering probably cover it.